The main activity has small readability problems that make it harder to maintain. The AlertDialog builder is written with a fully qualified package name. The shared Jura-Bold typeface sits in a variable called BSans, which says nothing about the font. The Android version check compares against a bare 23. The ProcessBuilder is declared on one line and assigned on the next for no reason. The onPageScrolled parameter is misspelled as positionOset. I want these cleaned up so the code reads clearly and matches the naming used in the other activities and dialogs. Behaviour must not change.

MainActivity works, but several spots read poorly. showAlert builds its dialog through the fully qualified android.support.v7.app.AlertDialog.Builder, even though nothing else in the file seems to need the long form. The Jura-Bold typeface loaded from "font/Jura-Bold.ttf" is stored in BSans, a name that describes some other font. The llOpenVideo branch checks Build.VERSION.SDK_INT against a bare 23. The chmod ProcessBuilder is declared and then assigned separately. onPageScrolled names its float parameter positionOset. None of this is a bug, only noise.

My plan is a purely cosmetic pass. I import android.support.v7.app.AlertDialog and use the short name. Before doing that I have to check that no other AlertDialog, such as android.app.AlertDialog, is imported or used in this file, because that would clash. I rename BSans to juraBold and use the same name for the typeface variable in StartMainActivity, so the two places that load this font agree. I replace 23 with Build.VERSION_CODES.M, which is the same value and makes the intent clear. In the same way, NewTextDialog's @TargetApi(16) becomes JELLY_BEAN, with an import of android.os.Build. Its fully qualified android.view.View.OnClickListener also becomes View.OnClickListener. Renaming the onPageScrolled parameter is safe: it is an override, and parameter names are not part of the method signature. The body is empty, so nothing refers to the old name.

I am deliberately not refactoring further. For example, I leave the hard-coded "/data/data/" path and the chmod approach alone. Changing them would change behaviour, and that belongs in its own change. The same goes for extracting a shared helper to load the typeface. It is tempting, since there is already a FontProvider utility. But that class may serve a different purpose, so I keep this change to local renames.

No dedicated test is needed, since behaviour stays the same. A successful compile is the main check, because it confirms the import does not clash and the constants resolve. I would still manually check that the permission flow on API 23 and above opens the picker as before. I would also confirm the Jura-Bold font still shows on the MakeMovie and MyMovies text views.